The Protection intro screen is now reused both as the activation gate and from Protection settings, and its parameters have been renamed to match that wider role. This shell's intro destination still passes the old argument names, so it no longer compiles. It needs to follow the new signature.

This destination calls ProIntroScreen with vm, onShowLocationPicker and onLifetimeUnlocked. The screen's signature now takes proVm, onEnableTagLocation and onDone instead. The new navigation host and the activation gate probably reach the intro through a shared wrapper built on the same screen. So the names the call site uses are stale, and the build breaks here. I only rename the arguments and keep every lambda body as it is. The tag-location callback still only sets purchasePaywallPending through vm.updateSettings, and both onBack and onDone pop one back-stack entry. Finishing the intro therefore still leaves the screen the same way back does.

I am not changing behaviour, so a test should pin exactly that. Finishing the intro pops once. Enabling tag location flips purchasePaywallPending in settings without navigating.